The video player screen drives its overlay, progress updates, info toast, loading spinner and info panel through a message handler, but most call sites send, remove or check messages by bare numbers such as 1, 2, 3, 8, 9 and 10. Reading the code, nobody can tell which message hides the overlay and which starts the loading animation without looking up the handler, and the comments just repeat the numbers. The call sites should refer to these messages by meaningful names, with playback and overlay behaviour unchanged, so the timing logic can be maintained safely.

The activity schedules all of its timed UI work through mHandler, and the call sites use raw integers. Message 1 is the overlay timeout that showOverlayTimeout arms and hideOverlay cancels, and the error path also posts it 6 s after an error. Message 2 is sent on every showOverlayTimeout call to refresh progress. Message 3 hides the info text after the duration given to the two info-showing methods. Message 8 starts the loading spinner: it is queued after 1 s on buffering events and at startup, and stopLoading always removes it. Messages 9 and 10 show and hide the info panel: the pause-mode branch picks between them by mShowing, the cast path queues 10, and the popups remove 10 while they are open.

The problem is readability, not behaviour. Each number only means something to whoever remembers the handler's switch, and the comments I wrote to explain the flow just say "message 8" or "message 10", which adds no information. A slip between 9 and 10, or between 1 and 3, would compile fine and quietly break the overlay timing. I want every call site to say what it schedules: FADE_OUT, SHOW_PROGRESS, FADE_OUT_INFO, LOADING_ANIMATION, SHOW_INFO and HIDE_INFO.

I use named int constants rather than an enum or separate Runnables. The Handler API works with int `what` codes, and hasMessages, removeMessages and obtainMessage all take them, so constants fit without changing how messages are sent, queued or matched. Switching to posted Runnables would change cancellation semantics, since removeCallbacks needs the same instance, and would touch the handler itself, which this cleanup has no reason to do. These names probably already label the handler's cases somewhere in the activity. I still need to check that each exists with the exact value the call sites used: FADE_OUT = 1, SHOW_PROGRESS = 2, FADE_OUT_INFO = 3, LOADING_ANIMATION = 8, SHOW_INFO = 9, HIDE_INFO = 10. If any value differs, the change stops being a pure rename.

The edge cases are places where behaviour depends on identity between call sites. showOverlayTimeout removes FADE_OUT and then re-arms it, the error path posts the same FADE_OUT, and showSubtitlePop cancels it, so all of these must resolve to one constant. The buffering branch checks hasMessages(LOADING_ANIMATION) before queuing, and stopLoading removes that same code, so they must match too or the spinner could stack or never clear. The ternary mShowing ? HIDE_INFO : SHOW_INFO must keep its order. The speed, audio-track and more popups all remove HIDE_INFO, and that stays as it is.

Besides swapping the literals, I reword the comments so they name the messages instead of numbers, keeping the described timings: 1 s for the loading spinner, 200 ms in pause mode, 6 s after an error, and 1 s for hiding info while casting. I should also search the rest of the activity for any remaining sendEmptyMessage, removeMessages or hasMessages call with a bare number and convert it, so the file is consistent. The handler's own switch probably already uses the names, but that is worth a look.

Since nothing should change at runtime, a test should pin down the mapping rather than new behaviour. It could assert the constant values. More usefully, with a looper-controlled handler it could check that showOverlayTimeout followed by hideOverlay leaves no pending FADE_OUT, that stopLoading clears a queued LOADING_ANIMATION, and that opening a popup removes any pending HIDE_INFO.